On the purchase detail screen, typing a partial number such as a lone "." into the supply quantity crashes the app. The crash happens both while the running total updates and when submitting. Orders with no price also crash: the total update and the order being built both fail, even though the price row is hidden for such orders. Users should never hit a crash while typing or submitting. A partial number should count as zero, so the usual "供货量要大于0！" toast appears. An order without a price should show no total and send a final price of 0.

Right now, afterTextChanged in PurchaseDetailActicity only checks that the quantity text isn't blank. It then calls Double.valueOf on both the text and mOrdersVo.getPrice(). A lone "." throws a NumberFormatException, and so does a blank price, which is exactly the case where the price row is hidden. The supply check has the same flaw: after the blank test it calls Double.valueOf(supplyNum), so "." throws instead of reaching the `num <= 0` toast. When the order is built, setFinalPrice parses the price unconditionally.

My plan is to parse the quantity with a lenient helper, StringUtils.toDoubleOrZero, which treats unparseable text as 0. A try/catch at every call site would repeat the same logic on several screens, and the helper keeps the rule in one place. In the watcher I also require a non-blank price before computing anything. A priceless order then gets no total, and the previous total text stays as it was. When building the order, a blank price becomes a final price of 0 rather than a parse. The same three fixes apply in SupplyDetailActivity, and ReleaseOrderAcitivity gets a matching "greater than 0" check. The comments that describe the old throwing behaviour need rewriting.

The builder still calls Double.valueOf on the quantity text. That is probably fine because it only runs after the check has passed with a value above 0, and such text parses. Tests should cover three cases. Typing "." must not crash, and the total should format as 0 when a price exists. A blank price must leave the total untouched and produce a final price of 0. Submitting "." must show the toast rather than throw.